Version checking and language fetching currently read their settings through a client that is built fresh as a plain Firestore provider. They should read from Firebase's default remote-config instance instead, so that app version gating and language data follow the values we publish through remote config. The menu screen, which reads its data from a Firestore "menu" collection, must keep getting that data from its Firestore source and must not break when the remote-config client is swapped in.

Today binding case 26 builds a VersionChecker and case 33 builds a LanguageFetcher. Each one takes appComponent.firestoreClientProvider, casts the result to FirestoreProvider and wraps it in a new TaggedDelegate. In SingletonFactory, case 7 supplies that provider as a bare new FirestoreProvider(). Case 6 uses the same provider for MenuRepository. So one client serves two needs: configuration lookups for version and language, and collection reads for the menu.

I am pointing the provider at the remote-config client. SingletonFactory case 7 now returns AppRegistry.getInstance().get(ConfigComponent.class).getDefault(), which is Firebase's default instance. Cases 26 and 33 cast the provided object to RemoteConfigWrapper before wrapping it in TaggedDelegate. I am keeping the field name firestoreClientProvider rather than renaming it across the component, and the comment explains what the field now holds. The other option is to add a second provider and leave this one alone. That would mean changing the version and language consumers rather than the menu one. The menu is the only consumer that still needs Firestore, so case 6 moves to component.lazyJaSource, cast to FirestoreProvider. The comment in case 26 no longer lists SingletonFactory case 6 as following the same pattern.

Edge case: any remaining cast of firestoreClientProvider to FirestoreProvider would fail at runtime with a ClassCastException. I still need to search for other consumers. I also need to confirm that TaggedDelegate accepts a RemoteConfigWrapper. Tests should pin down three things: VersionChecker and LanguageFetcher receive a delegate backed by the remote-config default instance, each call still creates a fresh TaggedDelegate, and MenuViewModel still reads the "menu" collection through lazyJaSource.